A Microsoft 365 backup set that selects only SharePoint sites or Teams is not backed up correctly today. Its type is "Office 365 Exchange Online", so it goes to the mailbox backup command. Sets of sites and teams should be backed up as sites and teams, and sets with users should keep working unchanged.

Right now createTask sends every "Office 365 Exchange Online" set to Office365BackupCommand. SharePointBackupCommand is reached only for the separate type "Office 365 SharePoint Online". A Microsoft 365 set of sites and teams carries the Exchange Online type, so it never reaches the SharePoint command. I am dropping the SharePoint Online branch and deciding inside the Exchange Online branch by what the set selects. I am not adding another type string. The new static isSiteOrTeamsSet on SharePointBackupCommand returns true only when the set selects something and no source starts with Office365BackupCommand.USERS. A mixed set, or an empty one, therefore still goes to Office365BackupCommand.

The tests need to follow this. SharePointBackupCommandTest's TYPE becomes "Office 365 Exchange Online". Its "without the module" case then needs an unrelated type such as "MySQL". I am also making Teams source parsing stricter: a path of just the Teams folder, or one with no team id, should raise TEAMS_SOURCE_NOT_SUPPORTED and not fail on array indexing. A test should pin down both the routing, for a sites-only set and for a set with users, and that error.